The place mappers for directions (from a search hit, a saved place, or a place view model) still build the older NavDestination value. The rest of the directions and guidance code works with DirectionsEndpoint: the endpoint picker, the route share action, via stops and the arrival card. Because of this mismatch, a place picked from search, from saved places or from a place sheet cannot be handed straight to those screens. I want all three mappers to produce DirectionsEndpoint, with the same field values as today (names, subtitle, romanized and local names, flags), so that picking a place as origin, destination or stop works end to end.

Today fromSearchHit, fromSavedPlace and fromModel each build a NavDestination. They pass the same positional arguments: id, name, subtitle, coordinate, category, romanized name, remote id, English name, then the translated, featured, approximate, local-name and verified values. The two shorter paths end with a trailing defaults mask, 64 for search hits and 7936 for saved places. Meanwhile the callers that matter now deal in DirectionsEndpoint. The chooser in the action runner wraps a DirectionsEndpoint in a PlaceState, and the new via stop and arrival card code takes one as well. So the mapper's output type is the problem. The mapping logic itself is not.

The smallest correct move is to keep every mapping rule and only change what gets constructed and returned. I could leave NavDestination in place and add a converter from it to DirectionsEndpoint. That would mean two value types carrying the same fields, with a second place where defaults can drift. Building DirectionsEndpoint directly, with the same argument order and the same masks, keeps one source of truth. This assumes the DirectionsEndpoint constructors match NavDestination's shape: the full 13-argument one, and the synthetic one with an int mask. I still need to check that against the class, especially that mask 64 still defaults only the remote id and 7936 still defaults translated, featured, approximate, local name and verified.

The category field is the one type that shifts. The value read from hit.category and model.category() now comes back as LatLngHolder, and the endpoint constructor takes it in that slot. The name LatLngHolder is unclear for something called category. I will only retype the locals, and I will not read anything into the name. The PlaceCategory import goes away, and LatLngHolder comes in from app.data.

The edge cases I want to keep exactly as they are come from the search-hit path. The romanized name falls back to the local name only when KoreanRomanizer.isRomanized says it already is romanized. Verified can be true only when the local name is actually shown, and only when localNameVerified is Boolean.TRUE. For saved places, the remote id comes from saved.place when present and is null otherwise. The English name is read from the "en" translation key. For the model path, the romanized name prefers localInfo.romanizedName and falls back to model.romanizedName(). None of this changes.

Other places that used NavDestination or the old mapper entry points need updating. The action runner already calls DirectionsEndpoint.fromSavedPlace and reads getDisplayName() instead of a label field. I should check whether those companion methods delegate to this mapper, and search for remaining NavDestination uses. A test should map one of each source and assert the resulting DirectionsEndpoint fields. It should cover a search hit with no romanized name but a romanized local name, a hidden local name with verified set (which should come out false), and a saved place with and without an attached Place (which decides whether the remote id is present or null).